After a slots-only load of the play tab, the interactor records that no matches are visible. A later full load with no matches or proposals for the current filters then reuses that stale false value and skips the tenant-wide results check. Matches can stay hidden even when the tenant has results. Only a value produced by a real full load should be reused.

Today the full load resolves a `hasResults` promise and stores it in `matchesVisible`. The slots-only path also writes `matchesVisible = false`, because it builds merged times from empty match and proposal lists. The helper that computes visibility returns true when any match or proposal exists. Otherwise it returns whatever non-null `matchesVisible` holds, and only runs the tenant-wide query when the value is null, which happens after `clearState`. So a false left behind by a slots-only load looks the same as a genuine "tenant has no results" answer. A later full load with empty filtered results then trusts it and never asks the tenant-wide query.

I could stop the slots-only path from touching `matchesVisible`, but that public property is probably read for UI state, and false there is intentional. Instead I'll keep a private companion flag. It is set to true when the full load's `onFulfilled` stores `hasResults` and to false in the slots-only path. The cached value is reused only while the flag is true. `clearState` probably needs a look to confirm the flag resets alongside `matchesVisible`; even if it doesn't, the null check still forces the query. A test should run a slots-only load, then a full load with empty matches and proposals, and check that the tenant-wide query runs. It should also check that two consecutive full loads still reuse the cached value.